Several names in the user info screen mislead anyone reading it. The nickname label field is spelled as if it meant "nice". The birthday picker method is named as if it chose a send time, probably carried over from an order screen. The birthday value handed to the server is held in a variable named like a current timestamp. The distributor short name sits in a variable called "corporate". I want these named for what they hold, so the screen is easier to read and maintain. Nothing users see should change: the same labels, picker limits, hint text and saved values.

UserInfoActivity keeps one TextView per profile field. The nickname one is called niceTextView, even though the view it binds to is R.id.tv_user_info_nick and its row is ll_user_info_nick. The field appears in four places. initView binds it, and initListeners gives it the 900 ms single debounce. onActivityResult sets it for result type 1, where the new nickname is also saved under "nick_name" and posted on EventBus. The getUserInfo success path fills it from the parsed UserInfoBean. I rename it to nickTextView in every one of those spots. A leftover reference would not compile, so the compiler confirms I found them all.

The birthday picker is chooseSendTime. The comment above it already reads 选择出生日期, and both tv_user_info_birthday and ll_user_info_birthday in onClick call it. I rename it to chooseBirthday and update the one call site in the switch. It is private, so nothing outside the class can depend on the name.

Inside the picker's onTimeSelect, the selected Date is turned into seconds with TimeUtils.date2Millis(date) / 1000 and stored in a variable named currentTimeMillis. That name is wrong on two counts: the value is not the current time, and it is not in milliseconds. The existing comment already says seconds are the unit the server and the bean use for birthdays. I call it birthdaySeconds. The check next to it stays exactly as it is: the date must satisfy TimeUtils.getNowMills() - date2Millis(date) > 0 and must not be today. That check still reads milliseconds straight from the date, not from the renamed variable. Only the argument in editUserInfo(2, birthdaySeconds + "") changes name. The else branch keeps its 请选择正确的出生日期 hint.

In initData, the value read from SPUtils under "distributor_shortname" goes into a local named corporate. Right above it, the company name uses company and companyLinearLayout, so "corporate" looks like it belongs to that block when it does not. I rename it to distributorName. The branches stay the same. When the value is empty, distributorLinearLayout is set to GONE. Otherwise distributorTextView gets the text and is made VISIBLE. I notice that this makes the TextView visible rather than the LinearLayout, unlike the company block. That is a behaviour question, and I leave it alone here, since this pass only fixes names.

I considered a wider cleanup, such as extracting the SPUtils keys or the 900 ms debounce into constants. Other files in the same pass get similar treatment. OrderDetailActivity swaps a raw 86400000 for TimeConstants.DAY. The payment screens rename the RequestBody from jsonStr to requestBody. UserManagerActivity calls the paramEncrypt result sign. In this class, though, the confusing part is the names. The literals are few and already explained by comments. So I keep to renames, and no string key, request parameter or view ID moves. The "nick_name" key and the EventBus message code 3016 stay as they are.

None of this should change behaviour, so there is little new to test. A build check catches any missed reference. A quick manual pass, or a UI test if one exists, should confirm four things. Tapping the nickname still opens the editor and updates the label on return. Picking a past date still calls editUserInfo with type 2 and a seconds value. Picking today still shows the hint. The distributor row still shows or hides based on the stored short name.